Clearing the last few CustomMessage entries from a conversation sends the wrong ids to the RongIM client. When the recent messages are not all CustomMessage, the id array gets zero-filled gaps and unused slots. Only the ids of actual CustomMessage entries should be deleted, and nothing at all when there are none.

Right now the method allocates ids with lastCount slots and walks the recent messages. For each CustomMessage it writes the message id at the same index i it has in the list. Any non-custom message leaves a zero at its position. If the list is shorter than lastCount, the trailing slots stay zero too. The whole array then goes to deleteMessages, so the SDK gets zeros mixed in with the real ids. It also gets called when there is nothing to delete. I can't be sure how the SDK treats an id of 0, so I would rather never send one.

I'll keep a separate counter and pack the matching ids at the front of the array. I'll pass only Arrays.copyOf(ids, count), and skip the call when count is 0. Building a List and converting it would also work, but the fixed array plus a copy is the smallest change. The other RongCloudUtils copy has the same index bug in deleteLastCustomMessages, so it needs the same fix and a corrected comment. A test should use a mixed list and check that exactly the CustomMessage ids reach deleteMessages, and that an all-non-custom list makes no call.